The month view shows wrong lunar information in some years. One case is February 2027: the twelfth lunar month should have only 29 days, with 除夕 on the 5th, 春节 on the 6th and 元宵节 on the 20th. Another is December 2020: 大雪 should fall on the 7th, and the 6th should read 廿二. Lunar dates, festivals and solar terms should agree with the published Chinese almanac in every year the calendar supports. Users rely on these cells and on the title line to plan around holidays, so an error of a single day matters.

Today `LunarCalendar` builds an ICU4J `ChineseCalendar` from the millis. It derives the lunar year as `EXTENDED_YEAR - 2637`, the month as `MONTH + 1`, and reads the day and `IS_LEAP_MONTH` directly. `getSolarTerm` works on its own. It starts a GMT+8 Gregorian calendar at 1 January and asks `CalendarAstronomer.getSunTime` for the moment the sun reaches longitude (270 + 15n) mod 360. Then it takes that moment's day of the month. Both results rest on ICU's astronomy. When a new moon or a solar term falls close to Beijing midnight, the computed instant can land on the neighbouring day. That would probably explain both bad cases: the 2027 month boundary and 大雪 2020 showing up on the 6th.

I could try to adjust the ICU results, for example by shifting the time zone or rounding the sun time. But that only moves the error to other years. I'd rather use cn.6tail:lunar (`com.nlf.calendar`). It is built to match the official almanac and answers by calendar date. The constructor converts the `solar` fields (year, month + 1, date) with `Solar.fromYmd(...).getLunar()`. In that library a leap month is reported as a negative `getMonth()`. So the month is its absolute value, and the leap flag is set when the value is below zero. `getYear()` should follow the same convention as the old year field, the Gregorian number of the lunar year, but I'll confirm that. I'll also confirm that `getMinYear`/`getMaxYear` stay inside the library's range. The build has to replace the icu4j dependency with the lunar artifact, and I'll check that nothing else imports ICU.

The library has no "nth term of the year" call. Instead, `getJieQi()` is non-empty on the day a term falls. Every Gregorian month holds two terms, so term n lives in month (n - 1) / 2 + 1. I'll scan days 1 to 31 and skip (n - 1) % 2 hits before returning. The second term always arrives well before the 28th, so the loop never asks for an invalid date. It returns 0 only if nothing is found. Each call builds up to about thirty `Lunar` objects. That should be acceptable for rendering a month, but it's worth keeping in mind.

The tests should pin down the 2027 February cells and the 2020 December pair, while keeping the existing 2024 checks. The pager also holds neighbouring pages, and a date can appear there greyed out. So the test's lunar lookup should read only the cell whose Gregorian text is not in the out-of-range colour. It also needs a helper that jumps to an arbitrary month.